The code that writes and reads a chart's axis origin uses the bare numbers 1 to 4 for the four corners. A reader cannot tell which number means which corner without working it out from the reversal flags. The same unexplained literals appear wherever the origin is set or read. I want every origin value in this code to say which corner it is by name. The stored values and behaviour must not change, because existing documents already hold these numbers.

In DocumentUpdatter the origin is chosen from the inverted flag and the X and Y reversal flags across eight branches, and each branch calls setOrigin with a literal. From those branches the meaning is clear. No reversal gives 1, which is lower left. X reversed alone when not inverted, or Y reversed alone when inverted, gives 4, which is lower right. Both reversed gives 3, upper right. The remaining two cases give 2, upper left. ChartUpdatter reads the value back with a switch on the same four literals. Nothing ties the writer to the reader except the numbers happening to agree, which is the real maintenance hazard.

I plan to give the four corners named int constants on the Orientation DOM class: LOWER_LEFT, UPPER_LEFT, UPPER_RIGHT and LOWER_RIGHT. Both sides will use them. They have to be static final compile-time ints rather than an enum, because ChartUpdatter uses them as switch case labels. Origin also stays an int in the document, and values outside 1 to 4 must still fall through and leave reversal unchanged. Their values must be exactly 1, 2, 3 and 4 as mapped above, so that documents already saved keep their meaning. The branch comment's example, that not inverted with only X reversed gives 4, should still hold.

The same literal-to-name cleanup is happening in other places: line patterns in LinePanel, preview sizes in ChartPropertiesEditorPanel, and the 2147483647 literals. The import of Orientation is needed here.

A test should drive all eight combinations of inverted and the two reversal flags through DocumentUpdatter and check the origin against the old numbers. It should then feed each origin through ChartUpdatter and confirm the reversal flags come back as before.